The course fragments get their pull-to-refresh listener and RefreshLayout types from local wrapper packages (for example listener.CourseActionListener and refresh.RefreshLayout). Each refresh screen in the course module should instead build directly against the SmartRefreshLayout library's listener and layout types, so they all rely on one shared refresh API.

SpecialSystemCoursesFragment implements CourseActionListener from listener and imports RefreshLayout from refresh, so its refresh callback is typed against those local names. The sibling fragments use the same pattern: SpecialCoursesFragment, SystemClassFragment, OpenLivePageFragment, PublicClassFragment and GartaNixFragment all use a CourseActionListener. Some fragments import it from other packages, such as callback and refreshlistener. The goal is that every screen depends on com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. SystemClassFragment already imports SmartRefreshLayout from that library.

In this file I swap the two imports and change the implemented interface from CourseActionListener to OnRefreshListener. I keep LivingPermission.Listener and ImageAdapter.ImageClickListener as they are. The existing onRefresh override still needs a look. Its parameter has to resolve to the library's RefreshLayout, and it has to match the library's signature, including whether the parameter is nullable. The call that registers the fragment as listener on the refresh view also needs a check. The fix is confirmed when the module compiles and a pull-to-refresh on this screen still reloads the course list.